The dialog-dismiss click listener for the incident report screen calls unclear helpers such as fh.j_2.f for its null checks and reads an unused ReportIncidentActivity.INIT_FLAG. It should use the standard Kotlin runtime checks with no behaviour change, so it is readable and matches the other callback classes.

Right now onClick in DismissDialogClickListener copies ReportIncidentActivity.INIT_FLAG into a local i2 and never uses it. It then checks the captured dialog and activity with fh.j_2.f under the labels "$dialog" and "this$0". It dismisses the inner dialog first and, when dismissActivity is set, handles the sheet beneath it. The fh.j_2 name is unclear to a reader. The other listeners in this package are moving to kotlin.jvm.internal.Intrinsics, so this one should match them.

I'll swap each check for Intrinsics.checkNotNullParameter and keep the same labels and order. I'll drop the dead INIT_FLAG read, since nothing here depends on it. The dismiss order and the dismissActivity branch stay as they are. I still need to check whether INIT_FLAG is read anywhere else before I think about removing it. A test should pin that a click dismisses the dialog, and the activity only when dismissActivity is true.